The chat SDK's activities use status bar and click helpers under different package names and method names. TeacherListActivity imports util.StatusBarHelper and ext.setClickListener, while siblings use statusbar, extension or extensions packages. The screen should build against the single consolidated status bar helper and click extension, with the same behavior: transparent bar, dark icons, padded top bar, back on tap.

TeacherListActivity currently calls util.StatusBarHelper.setTransparentStatusBar and setStatusBarTextDark, then setTopPadding on rl_top. It also wires the left view's back action through ext.setClickListener. Other activities such as ChatRecordActivity, OrderListActivity and CouponListActivity move to one statusbar.StatusBarHelper object that has setTransparent, setDarkText, setTopPadding and getStatusBarHeight, and to ext.onClick. This screen needs the same treatment, or it keeps depending on helpers that are probably going away. I could keep aliases for the old names, but that would leave two vocabularies for the same thing. Renaming at the call sites is simpler and keeps every screen alike.

The calls map one to one. setTransparent clears the status bar color and turns off decor fitting. setDarkText sets light-appearance status bars, which gives dark icons. setTopPadding adds the status bar height to rl_top's existing top padding. All three do nothing for a null activity or view. I still need to confirm that ext.onClick takes a plain lambda the way setClickListener did. A quick check should show the back button still calls onBackPressed and the title bar sits below the status bar.